The sheet title bar's title does not fill the bar's height, so it is not vertically aligned with the trailing bar buttons. Separately, when the trailing buttons are rebuilt, the first button can end up with a leading gap it should not have. Both should render consistently.

In onMeasure, titleView gets measured with the parent's heightMeasureSpec passed straight through. With a WRAP_CONTENT title, that leaves it only as tall as its text. Any centering inside it then happens in a box that does not match the bar, so the title can sit off-center compared with the buttons. I'll measure the title with an EXACTLY spec of dp(44f) so it always takes the full bar height. That is simpler than computing offsets in onLayout. I should check that 44dp matches the height onLayout and the buttons actually use, probably via HarpBarButton.layoutHeight.

In the trailing-button loop, marginStart is set to dp(8f) only when index > 0. Otherwise the value is left alone, so the first button keeps whatever margin its params already had. Setting it explicitly to 0 for the first button makes each rebuild deterministic. A test should check that the measured title height equals 44dp, and that the first trailing button has no start margin while later ones have 8dp.